The class center screen no longer builds. The shared navigation helper, the main network API and the TV tab widget it depends on now use clearer, endpoint-style names. This screen still calls the old ones, and so do the class area, sport and training-finish screens. The class center screen needs to match the current names so the app compiles again. Nothing the user sees should change: the same lessons, banners, tabs, collections and history should load, and every click should lead to the same screen as before.

Today this screen reaches three outside surfaces through names that no longer match. It navigates through UIManager with startCourseDetail, startClassArea and startSkipDetail. It loads data through the main API with getCourseList, getTagCourses, getTrainRecords, getCollections, getCourseTags, getAreaTabs and getBannerPics. It pads each tab through tab.b(), and the name b is unclear. The class area, sport and training-finish screens are moving to names such as getCourseList_GET, getCourseDetailData_GET, onTabSelected and getPosition. So the fix here is a rename at each call site. Every argument and callback stays as it is.

I want a rename and not a thin adapter layer that keeps the old names. With an adapter, two vocabularies would live side by side, and the other screens have already gone the direct way. Following them keeps the codebase consistent. The mapping is mostly one to one. getCourseList becomes getCourseList_GET in three places: the area lesson load, sortType 2 and sortType 1. getTagCourses becomes getCourseListTagcourse_GET. getTrainRecords becomes getCourseListHis_GET. getBannerPics becomes getHomePics_GET. The collection call becomes getMyCourse_Post. I still need to check that it takes the single member-code string and returns BaseEntity<List<LessonBean>>, because the existing consumer depends on that type.

Navigation needs more care. startCourseDetail becomes openSportActivityForArea, and it is called from two places. One is the lesson list click, which passes lessons.get(pos - 1).getCourseId() and areaId. The other is banner skipType 1, which passes null for the area. I should confirm that the new helper accepts a null area the way the old one did, since SportActivity then loads the course by courseId. startClassArea becomes openClassArea in both the tab click and the go-button click. Both keep their existing goButton.getVisibility() == View.VISIBLE guard, and the button path still requests focus on lessonView first. startSkipDetail becomes openGoodsDetail for skipType 2. Any other skip type still only records the click.

The tab fetch needs an ordering check. Observable.zip hands its two results to mergeTabs in a fixed order, so the replacement for getCourseTags has to stay first and the replacement for getAreaTabs second. I map them to getCustomerizedTagsList_GET and getCourseAreaList_GET in that order. If I swapped them, the areas and the customized tags would come out reversed in the merged list, and the build would never catch it. The following steps, addTitleTabs, applySchedulers and the error path that prints the stack trace, stay unchanged. In showTabs, tab.b() becomes tab.getTabView(). I should confirm that this returns the same view the padding was applied to before, so the horizontal padding of 16dp lands on the same element.

Edge cases stay as they are. The header offset in onItemClick still subtracts one from the position, and the null area for banner-launched courses still passes through. The empty-collection message path is not touched. Other callers of the old UIManager and API names across the project must move too. ClassAreaActivity, SportActivity and TrainningFinishFragment are already covered, and the remaining files should turn up once the project compiles without the old methods.

To verify, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test or manual pass should confirm a few things. The first tab in zip order comes from the customized tags. A lesson click opens the sport screen with the course id one position back from the clicked row, along with the current areaId. Banner skipType 1 and 2 open the course and goods screens respectively. The go button opens the class area screen only while it is visible.